The group list from notmember.php caches every response under "notmember", failed ones included. After a failed request, the next start shows that failure instead of the last good list. Only successful responses should replace the cached copy, so the offline list stays usable.

Right now, in case 1 of the response handler, GroupAll parses the response into detail1 and then calls appPrefes.SaveData("notmember", response) before success is looked at. The existing comment even says so. Any reply overwrites the cache, including an error reply, and that is what the user sees on the next start. The handler already has the success flag it passes to afterparse. The simplest fix is to make the save depend on that flag and leave the parse and the afterparse call as they are. A failed reply is then still handed to afterparse, but the stored copy keeps the last good list.

The same unconditional save exists in the other group screens, so those get the same guard. I will check that each flag I use there really means success and not error. Then I will update the class comment and the inline comment to describe the new behaviour. A test should feed a failed response after a successful one and assert that "notmember" still holds the successful JSON. It should also check that a successful response does replace the stored copy.